The parameter of a food, such as a pizza's size, can be chosen only on the modifiers screen. The menu rows show no parameter chips at all. Users should pick the parameter directly on the menu row and see its price there. Opening the food should then show that same choice in the header, with the modifier prices following it. The modifiers screen should no longer let users change the parameter, so the menu and the detail screen cannot disagree.

Today ModifiersFragment builds ModifiersAdapter with interactive = true. It keeps a reference to the adapter so that headerChangeListener can call setFood. A needRedrawParametersListener calls notifyItemRangeChanged over every row below the header whenever the parameter changes. On the menu side, MenuFragment binds FoodItemView with interactive = false. FoodItemView's bindParameters also returns early unless the mode is MODIFIERS, so menu rows never draw parameter chips.

I am moving the choice to the menu. FoodItemView draws chips whenever the food has parameters, and MenuFragment binds rows interactively. The modifiers header becomes read-only, so I pass interactive = false, no-op listeners, and false to updateItems where I now pass true. I am not sure what that updateItems flag does, so I need to check it in ModifiersAdapter. With nothing to redraw, the stored adapter field and its cleanup in onDestroyView can go. Keeping the header interactive as well would mean syncing the choice back to the menu, which is extra state for no gain. The food is looked up from MainActivity's branch by id, so chosenParameter set on the menu presumably carries over.

A test should check the full round trip. First, pick the second size on the menu row and see the price change. Then open the food and see the same price in the header. Next, tap the other chip and confirm the price stays put. Finally, confirm the modifier rows show prices for the chosen parameter.